The shop info parser ignores the branch flag (支店フラグ) that the server returns as the `branch_flag` element for each shop. Screens that need to tell branch shops apart from other shops have no way to read it. Each parsed shop should expose this value.

Today ShopInfoData walks the shop XML and copies known tags into fields on each shopData entry, such as `category_id` into categoryId. Any tag without a branch in that if/else chain is silently dropped, and `branch_flag` is one of them. So the value never reaches callers, and there is nothing to read it from.

I'll follow the existing pattern. I add a String field defaulting to "", so shops without the tag read as empty rather than null. I add a plain getter next to getCategoryId, and a new branch in the tag chain beside `category_id` and before `shop_extension`. The value stays a raw string, because I don't know the server's encoding (it could be "1"/"0" or something else), and it should not be interpreted here. Callers that use the flag still need a look. A test should parse a shop with `branch_flag` present and one without it, and check the value and the empty default.